The AI result screens each call the shared helpers, meaning the stream refresher, the Word export controller, the template launcher and the display sanitizer, with their own argument names for the same parameters. The names differ from screen to screen, for example defaultContentProvider, displayTransform and getText for one slot. Every screen should use the same agreed parameter names, so that the screens build against one signature and the code reads the same everywhere.

In this résumé result activity, the text lambda passed to AiStreamUiRefresher is named defaultContentProvider. The AiWordExportController callbacks are resultTextProvider and titleProvider. HomeAiFindTemplateResultActivity.launchTemplatesOnly receives userName and information. The event-bus handler calls AiResultTextSanitizer.forDisplay with isEnded = true. The sibling screens (work review, teaching design, thesis defense, essay, career planning, generate) each use different names for these same slots. Kotlin named arguments have to match the declaration, so this drift means the screens cannot all build against one signature. I align every caller to one set: prepareText, getPlainText, sanitizeBaseName, topic, existingContent, appendFooter. The generate screen also moves to businessCode and httpStatusCode for AiSessionUnauthorized.

I only rename at the call sites, not the behaviour. The lambdas stay the same, and the "PPT_" + name + "的简历" base name is unchanged. The forDisplay call still gets true as its second argument, and the streaming path still passes !isGenerating positionally. I keep named arguments rather than switching to positional ones. The two Word export callbacks are both lambdas, so swapping them would still compile and go unnoticed. Other callers in files I haven't opened still need a check so the build stays clean. A test should confirm that export still gets the visible text and the "PPT_…的简历" title, and that launchTemplatesOnly receives "简历" as the topic and the result text as existing content.